On the business "my page" screen, a failed load-more (an error code or no network) still advances the page counter, so the next pull skips a page of posts. Clearing the list before a reload also leaves stale rows showing until the new data arrives. Both should behave correctly.

Today the load-more path increments pageNo before the request goes out. When the response comes back with code 1001, or the network check fails, the code only calls showMsg and leaves pageNo where it is. The next pull-up then asks for the following page, and the failed page never loads. The fix is to decrement pageNo in both failure branches, but only when pageNo > 1. A failed first page, or a failed refresh, must not drop the counter to 0. The same step-back is going into the other list activities, so the screens stay consistent. I probably also need to check whether the catch block should step back as well.

The second problem is in two places: the refresh method and the post-delete path. Each calls adapterCircle.getList().clear() or list.clear() but never notifies the adapter. The ListView keeps drawing rows whose backing data is already gone, which can throw an exception or show stale content. I'm adding notifyDataSetChanged() right after each clear. A test should confirm that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load keeps pageNo at 1.